The barcode stock-taking screen does not respond reliably to the network dropping and returning. When connectivity is lost during a stock take, the operator should see a dialog saying "网络连接已断开，请注意检查网络情况" with a "确定" button. When the connection comes back, the screen should reload the codes from the service, so that anything recorded meanwhile shows up. After the screen is destroyed it must stop reacting to connectivity changes, so a closed screen never pops a dialog. This behaviour needs to be pinned down by a test.

The barcode screen, EqualCodeActivity, already loads its scanned codes from the stock-taking service into `infos` and shows the count in `codeCount`. The existing tests cover loading, reopening and clearing. None of them exercises connectivity. So nothing guards the warning when the network drops, the reload when it returns, or the listener being released when the activity dies. That last point matters most. A connectivity receiver that outlives the activity would show a dialog on a dead window and leak the activity.

I want one test that walks the whole lifecycle through a real ActivityController rather than only `get()`. That lets me drive `pause().stop().destroy()` and check behaviour afterwards. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null and back to the original mobile info. Sending a CONNECTIVITY_ACTION broadcast from the activity triggers whatever receiver the screen has registered. I keep the original NetworkInfo before nulling it, because I can't easily build one, and restoring the real object is the honest "comes back".

To prove the reload actually re-fetches, I change server state while offline. I hit the service's `/exec` endpoint with the `djh` and a new `sptm`, so one more code exists. After reconnecting I wait for `infos.size()` to reach 2. Before that I confirm it starts at 1 and that the disconnect dialog appears with the expected text. I dismiss it with "确定" so a leftover dialog can't confuse the final check. After destroy I drop the network again, broadcast, and idle the main looper so any pending delivery runs. Then I assert `dialog()` is null.

I need imports for ConnectivityManager, NetworkInfo, Looper, URL, ActivityController and ShadowConnectivityManager. I'm assuming `Screens.openBarcodeScreen` returns the controller, as the existing `.get()` calls suggest. Whether the activity registers the receiver in onCreate or onResume, and unregisters symmetrically, still needs a look. If registration is on the application context, the post-destroy assertion is exactly what would catch it.